When a user ends a running exercise on the phone's sport page, whether plain or GPS-tracked, the session simply closes and nothing is kept. The watch's own exercises show up in history, but the ones recorded on the phone disappear. The history page also shows only the latest exercise of a type. I want a stopped phone exercise saved with the watch's: its start and end time, duration, average, max and min heart rate, and for map sports the distance and the route. History should list them all, newest first, and let the user pick one. Otherwise phone-recorded workouts are lost.

Right now SportNoMapActivity records startTime from SystemClock.elapsedRealtime(). Its tick runnable redraws the duration and the watch's current heart rate once a second. stopSport() only calls finish(). Nothing about the session outlives the screen. The elapsed-realtime clock is fine for measuring a duration, but it cannot give a wall-clock start. So I also need to capture a Calendar when the activity is created. The store keys exercises by a start date string, so I will format that Calendar in the same yyyyMMddHHmmss shape. The end is the start clone plus the duration in seconds, which keeps the two consistent. The calendar day is the first eight characters of that string.

For heart rate, I will accumulate in the tick itself, since that is where each reading is already fetched. I keep a sum, a count, a max and a min, and skip readings of zero or below, the same condition that decides whether the dash is shown. The min starts at zero and takes the first real reading. If no valid reading ever arrives, the average must be zero rather than a divide by zero, so I guard on heartCount. Max and min then simply stay zero.

The subclass SportMapActivity knows the distance and the route, and the base class should not know about GPS. So I will add an overridable hook that stopSport calls before saving. It does nothing by default. The map screen overrides it to set distance, converting its decimetre counter to metres. It also sets the route as JSON, and each GPS point is tagged with the heart rate at that moment. The save goes through UTESQLOperate.saveExerciseData, which currently says it is for watch-synced exercises. Its comment needs widening, and it needs to persist gpsDataList. It already replaces on the same start time and type, which is fine here.

History must change from getLatestExerciseData to a list ordered by start date descending. Each row shows date, distance and time, and a tap replaces the detail and chart fragments. A test should run a map sport, advance the looper, stop it, and check that a row is stored for that sport type with a positive duration and distance. It should also check that the history list then has an entry for it.